The Robolectric screenshot test class `Start` starts the androidx.startup content provider (for WorkManager) by hand in its constructor, using a hard-coded authority string. This duplicates setup that other tests probably also need and is fragile. The test should get that app-level setup from the shared test fixture, applied in a guaranteed order before the activity launches.

Right now the `init` block of `Start` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.raldedor.mobilemonitor.androidx-startup")` and then inserts a BATTERY event through `dao(...)`. Only after that does `createAndroidComposeRule<MainActivity>()` launch the activity. This works, but it ties the test to the manifest authority and to the startup library's classes. It also keeps the provider bootstrap out of the place where app state gets reset between tests, which I take to be the `AppReset` rule. I still need to confirm that `AppReset` really starts the androidx.startup provider.

I'll put `AppReset` in as a rule and drop the manual provider call along with the `InitializationProvider` and `Robolectric` imports. Rule order matters here. `AppReset` has to run before the compose rule, because `MainActivity` probably relies on WorkManager being initialised. So I'm using explicit `order = 0` for the reset rule and `order = 1` for the compose rule, rather than relying on field order. There's one open question. The DAO insert stays in `init`, and `init` runs before any rule applies, so I need to check that `AppReset` doesn't wipe the database afterward. If it does, the seeded event would vanish. The screenshot test should still show the seeded battery event.